The completion used when deleting a resource stack does not hang together with its aspect closures. DeleteResourceStackCompletion hands the backup and single-call aspects closure classes that do not match the ones that exist, and those closures dispatch to a different class, CloudFormationManagerImpl$11$1. The wanted outcome is that success and fail, routed through both aspects, reliably reach DeleteResourceStackCompletion's own bodies, with the error code carried through.

Right now DeleteResourceStackCompletion's success, fail and the two static guard helpers each build an args array and pass it to an aspect advice wrapped in a closure named DeleteResourceStackCompletionAjcClosure1, 3, 5 or 7. Those names probably do not resolve, or at least do not match what is on the classpath. Meanwhile the closure classes named CloudFormationManagerImpl$11$1$AjcClosure1 to 7, whose odd naming is unclear, cast args[0] to CloudFormationManagerImpl$11$1 and call its static success_aroundBody and fail_aroundBody methods. So neither half lines up with the completion class that actually owns those bodies. I could introduce a new set of closure classes named after the completion, but the existing closures already have the right shape, including the state handling. Retargeting them and pointing the completion at them is the smaller and more consistent fix.

The completion's four call sites switch to the CloudFormationManagerImpl$11$1$AjcClosure names. In each closure, the cast and the static call move to DeleteResourceStackCompletion, and the Javadoc changes with them. The index pairing has to stay exact: closure 1 calls success_aroundBody0, 3 calls success_aroundBody2, 5 calls fail_aroundBody4 and 7 calls fail_aroundBody6. The fail closures still read the ErrorCode from state[1] while the completion comes from args[0]. A test should drive success and fail through both aspects, assert that each body runs exactly once under the single-call guard, and check that the given error code reaches the fail body unchanged.